Each time the video view is set up again while it keeps its existing SurfaceView, another surface listener gets attached to that same surface. The player is then told to set its display and redraw several times for a single surface event, and the number grows with every re-initialisation. Separately, work queued on the view's handler can still run after onDestroy has released the player. Each surface should notify the player exactly once per event, and nothing queued should run once the view is destroyed. This matters for playback stability across lifecycle changes.

The init method builds mSurfaceView only when it is null, so an existing instance is reused. The comment says onDestroyView nulls these instances so new ones are built. But the code that adds the SurfaceHolder.Callback sits outside that null check. It runs on every call, right after addSubView. When the same SurfaceView survives a re-initialisation, its holder collects one more callback each time. Then surfaceCreated calls setDisplay and redraw on mAliyunVodPlayer once for every callback that has piled up, and surfaceChanged and surfaceDestroyed repeat in the same way. The callbacks are anonymous inner classes, so each one also keeps a reference to the view.

I move the getHolder and addCallback block inside the null check. The callback is then registered once, when the surface is created, and lives exactly as long as that SurfaceView. One other approach is to keep a field for the callback and remove it before adding it again. That needs extra state and gives the same result, so tying the registration to the creation is simpler. addSubView stays outside the check because the view still has to be attached on every call. Each callback already checks mAliyunVodPlayer for null, so a surface event after release does nothing. A brand-new SurfaceView gets its own fresh callback.

In onDestroy I call handler.removeCallbacksAndMessages(null) before the player is released. That way nothing queued runs after the player is gone. What the handler posts still needs a look, but clearing it on destroy is cheap and correct in any case. A test should call the init path twice on one SurfaceView, fire surfaceCreated, and check that setDisplay runs once. It should also check that a message posted before onDestroy never runs.